A LabelStyle that is built with a click action never stores it, so a clickable label does nothing when tapped. The constructor should keep the click action passed by the caller, as it already does for the border color, so labels can respond to clicks.

Right now the LabelStyle constructor takes an onClick argument but assigns the field to null no matter what is passed. The class comment describes this too: the click action is "always null". So any caller that supplies a handler has it silently dropped. The fix is to assign the field from the constructor's onClick parameter. The mask only chooses defaults for font size, colors, font weight, corner and paddings, so the click action is not tied to a mask bit. It should be kept as given, the way the border color is. I am not adding a mask-selected default for it, because there is no sensible default other than null, and a null argument already produces that.

The class comment has to change in the same edit so it says that the border color and click action arguments are always kept. Some callers probably pass a placeholder here expecting it to be ignored. I still need to check those call sites, and also any equals, hashCode or toString that may now need to include onClick. A test should build a LabelStyle with a non-null onClick and assert that the field holds the same instance, for mask values both with and without the other bits set. It should also check that passing null still gives null.